When the upload address answers with HTTP 200 but sends an ordinary page instead of the expected JSON reply, the upload never reports a clean failure. The listener should get onFinish with success false and the message "上传失败!", so callers do not hang or think the upload worked.

In UploadTask2, once responStatus is 200, uploadFLag is set to 1 at once. Only after that is the reply read and parsed as JSON with "state" and "msg", and the finish message is sent through FileUploader.handler. If the body is HTML, parsing probably throws before that message goes out. The code further down probably sends the failure message only while uploadFLag is still unset, and that needs a look. Because the flag is already 1, the failure message is skipped and the listener hears nothing. I want to move the assignment so it happens just after handler.sendMessage. Then a reply that fails to parse falls through to the existing failure handling, and I do not need a second failure branch inside the 200 case. A reply that parses as JSON still sends its message, and the flag is still set as before.

The test uploads a photo to a URL that serves a static HTML page, protocol.html on the test server. Its listener records success concatenated with the message. The test then waits until that value is exactly "false上传失败!". That pins down two things: the failure path fires, and it carries that exact message text.